The account settings dialog and its sibling dialogs are hard to read because several local names mislead. The field holding the drawable loader is called `resources`, which looks like Android's `Resources`. The dialog's title view is called `newUserSignUp`, although it shows "account settings". A layout-params variable is misspelled "bunlding", and the API level annotation is a bare 16. The dialogs should read clearly, with names that say what each thing is and the API level named rather than numbered. Behaviour and appearance must stay exactly the same; this is about keeping the code maintainable.

Today `onCreateView` in `SettingDialog110` builds the whole settings panel in code. A package-level field `resources` holds a `DrawableLoader`, rebuilt from the stored `context` on every view creation. It supplies `bg.png`, `back1.png` and the three button images. The title is a `TextView` named `newUserSignUp` with params `newUserSignUpParams`, and it shows the "account_settings" string. The update-email button is sized by `bunldingEmailButtonParams`. The method carries `@TargetApi(16)` and `@SuppressWarnings("deprecation")` because `setBackground(Drawable)` needs API 16.

Nothing here is broken at runtime. The trouble is the names. Inside a `DialogFragment`, `resources` reads like Android's `Resources` from `getResources()`, so `resources.loadDrawable("bg.png")` looks like a framework call when it is really our loader. `newUserSignUp` is probably a leftover from a sign-up dialog, and it sends anyone reading toward the wrong screen. The same two mistakes repeat across the sibling dialogs: `UserAgreementDialog111`, `ModifyPasswordDialog110` and `BundleEmailDialog110`. The customer-care label in the agreement dialog is the same kind of error, so I want one consistent vocabulary across all of them.

The plan is a pure rename. `resources` becomes `drawableLoader` and `newUserSignUp` becomes `titleText`, with `titleParams` for its params. The misspelled params become `bindingEmailButtonParams`. I only fix the spelling of that one rather than renaming it after `updateEmailButton`, to keep the change small and obviously mechanical. `findBackButtonParams` stays as it is for the same reason. For the annotation, `Build.VERSION_CODES.JELLY_BEAN` is the constant for 16, so lint treats it exactly as before. It needs the `android.os.Build` import, and the rename makes the intent readable. I could instead extract a shared base dialog or a title-building helper, because these dialogs clearly copy one another. That would change structure and risk layout differences, though, and I want a review that is trivially behaviour-neutral first.

The edge to watch is visibility. `resources` has no access modifier, so other classes in the same package could reach `SettingDialog110.resources` or the equivalent field in the other dialogs. I still need to search the package for such uses before renaming. The field is also reassigned on every `onCreateView`, and nothing about that lifecycle changes. Comments that mention the title, such as the note that the 300 dp title overlaps the 55 dp back image by 5 dp, describe the view rather than the variable name, so they stay valid. I should check that no comment elsewhere still refers to `newUserSignUp` or `resources` by name. `ModifyPasswordDialog110` also calls `DrawableLoader.loadDrawable("line.png")` statically alongside the instance field. I leave that alone, but I note the mix so the new field name does not invite confusion.

Besides the four dialogs, the other dialog classes that share this template probably carry the same names and should be renamed in the same pass. The aim is that `titleText` and `drawableLoader` mean the same thing everywhere. Each file that switches the annotation needs the `Build` import.

There is no logic to unit-test, so the proof is that the project compiles with no leftover references and lint raises no new API-level warnings for `setBackground`. If there is an instrumentation or screenshot check, it should show that each dialog still renders the same background, back image, orange title text at its size and width, and the three buttons with their images and labels.